The screens that show and save homework pictures each call the shared image helper and the emoji/file utility under different names. One screen uses displayImage, another loadImage, and the save paths go through getImage, getCachePath, getImageFile or toFile, each followed by a different file conversion. The loader is being given a single way to show a URL in an ImageView and a single way to fetch a bitmap and save it for the gallery. Every screen, including the homework copy finish screen, needs to use that shared API so the app builds and behaves the same everywhere.

Right now this activity touches the loader in four places. The gallery widget's loadImage callback and the full-screen preview dialog both call ExampleApplication.getHelper().displayImage(url, view). The horizontal list adapter calls ExampleApplication.getImageLoader().displayImage for each position. The save button calls EmojiFilter.saveToFile(getHelper().getImage(imageUrl)) and passes the resulting file to MediaStore.Images.Media.insertImage. The sibling activities reach the same results through loadImage, getCachePath, getImageFile with prepareImageFile, toFile and getFile. That drift is the problem: each screen is tied to its own name, so the loader's surface cannot settle.

I'm moving every display call to display(url, view) and every save to EmojiFilter.saveBitmap(helper.loadBitmap(url)). I'm choosing that over keeping a cache-path route like the one in the teacher-share screen because it needs nothing from the cache layout; the helper just hands back a bitmap. The surrounding behaviour stays as it is: scale type CENTER with adjustViewBounds, the long-click listener, and the list listener that is set again on every bind. The comment above the save click still says it writes the loader's cached bitmap. It needs a look in case loadBitmap can also fetch, since the comment would then be wrong.

One edge case still needs a look. If loadBitmap returns null for an image that never loaded, then saveBitmap's result, and whether the existing catch covers file.getAbsolutePath, decide whether save fails gracefully. The other activities and ClassRoundAdapter have to move to the same names in the same change, and so does any other caller of the old methods. A test should pin three things: display binds the right URL to recycled list cells, the preview dialog shows the image, and saving a loaded picture produces a file that insertImage accepts.